On the dashboard, fragments placed in the left or right sliding menu overwrite the tracked current content fragment when they attach, so later content operations can act on a menu fragment. Also, removing the content fragment is deferred and runs after replace and reset have already switched in the new fragment, so that new fragment can be popped by mistake. Menu fragments must never count as content, and removal must happen before the replacement is switched in.

Right now onAttachFragment casts every attaching fragment to BaseFragment and stores it as currentContentFragment, and its own comment says this includes fragments in menu_frame_left and menu_frame_right. So attaching a menu fragment silently replaces the real content fragment. I'll check the fragment's container id first: if it is either menu frame, I call super.onAttachFragment and return without touching currentContentFragment. I'm keying on the id rather than on the fragment's type, because menu fragments are probably BaseFragments too, so the cast can't separate them. Non-BaseFragment fragments are still caught by the existing cast handling and leave the previous value in place.

removeContentFragment currently posts popBackStackImmediate through a new Handler. In replaceContetFragment and resetContentFragment that means the pop runs after the new fragment is already in, which pops the wrong entry. I'll call popBackStackImmediate directly instead. The catch is that it throws IllegalStateException when it is called while a transaction is running, for example from a fragment's onActivityCreated or onResume. In that case I fall back to popBackStack, which queues the pop to run after the current transaction, and any other exception is swallowed as before. Tests should check that a menu fragment attaching leaves currentContentFragment unchanged, that replacing content pops the old entry rather than the new one, and that calling removal from onResume doesn't crash.